When a user picks a location in the map point selector while adding a company, the coordinates they chose never reach the add-company form. The form reads stale values from its own starting intent. The picked point should fill the form, and the selector should close so the form shows again.

MyHandler in AddCompanyActivity imitates onActivityResult. arg1 is the request code and arg2 the result code. For the data it always reads getIntent(), which is the intent that started AddCompanyActivity and not the one the map selector produced. MapPointSelectActivity sends a Message with arg1 4 and arg2 -1 (RESULT_OK) through AddCompanyActivity.handler. It never attaches its Bundle, so latE6 and longE6 come from the wrong intent and probably default to 0. I could push the bundle into AddCompanyActivity's own intent with setIntent. Carrying it in the message is more direct, though: the sender wraps its extras in a new Intent and puts it in msg.obj.

The handler reads msg.obj when it is non-null and casts it to Intent, and falls back to getIntent() when it is null. That fallback keeps any other caller that sends a bare message working. The sender also needs to call finish(), because it was launched on its own, and closing it is what reveals the form. A test should pick a point, then check that the form's latE6 and longE6 match it and that the selector is gone.